ButtonLabelLambda still refers to its function and lambda base types through short, unclear package aliases (f4.Function2, g4.Lambda), while related lambda classes are moving to the standard Kotlin runtime types. It should resolve against those standard types so the codebase is consistent and readable.

ButtonLabelLambda extends g4.Lambda and implements f4.Function2, both imported from two-character packages whose meaning is unclear. Its invoke override carries an "f4.Function2" comment. Sibling classes such as ComposableInvoker, ComposableWithMap and ScreenContentLambda are being switched to kotlin.jvm.functions.Function2/Function1/Function0, kotlin.jvm.internal.Lambda and Intrinsics. If this class keeps the old aliases, the codebase ends up with two parallel sets of the same base types. That mixture is confusing to read, and Lambda instances might not even be interchangeable across the two sets.

I only need to change the two imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and update the override comment. I am not fully qualifying the names inline, because this file already uses imports. The class body, the index switch and the constructor stay as they are. The other imports (K.Composer, S3.Unit and so on) stay untouched. A compile check is the main test: it should show that the class still extends Lambda with arity 2 and that invoke(Object, Object) still overrides Function2.invoke.